The bordered card around the amount rows in the debtor partial contract receipt builds its rounded 8dp shape through an opaque, unreadable call, `RoundedCornerShapeKt.l`. Several other receipt and bottom-sheet screens make the same call. This makes the shape code hard to read and maintain. Each of these call sites should use the normal, readable `RoundedCornerShape` entry point instead. The rendered border, corner radius and colour must look exactly as they do today.

Right now the debtor partial receipt wraps its amount rows in a `BorderKt.border` modifier. It draws 1dp in `getContractReceiptBorderNormal`, and its shape comes from `RoundedCornerShapeKt.l(Dp.constructor_impl(8.0F))`, cast to `Shape`. The name `l` tells a reader nothing, and it is unclear from the call alone what it builds. Given the 8dp argument and the nearby comment about a border, it is probably the uniform rounded-corner shape. So I will call `RoundedCornerShapeKt.RoundedCornerShape` with the same `Dp` value. The width, colour, modifier chain and the column measure policy that follows all stay as they are.

The same short-name calls turn up in the extend-due-date and partial receipts, the assurance props card and the bottom sheet drag handle, so I am fixing them all at once. There are two edge cases. The zero-argument `L()` in the attachments sheet is the circle shape, so it becomes `getCircleShape()`, and I need to update its doc comment too. The four-corner `L(...)` call with a mask of 12 in `BottomSheetSimpleKt` maps to `RoundedCornerShape_a9UjIt4$default`, which keeps the default-argument mask. I will not touch the other short names such as `PaddingKt.o`, `PaddingKt.I` and `SizeKt.I`, because that is outside this task. A screenshot or semantics test of the receipt card should confirm that the 8dp corners and the 1dp border render the same as before.